Every caller of the playback report sender pulls the auth token out of the view model, checks the returned success flag, and sets the view model's error state itself. The same few lines appear for progress reports and for both kinds of stop report. The failure handling should be kept in one place, so that a failed report always flags the error and no new caller can forget to.

Today sendPlaybackReport takes an optional authToken string and returns a Boolean. It returns true once the request goes through and false when an IOException is caught and logged. All three callers repeat one pattern: they pass viewModel.authToken and set errorState to true when the result is false. Those callers are reportPlaybackProgress, PlaybackEndJob and StreamChangeJob. Since the function knows about failure only as a return value, each caller has to remember to act on it. The token and the error flag both belong to the VideoViewModel anyway.

I plan to have the function take an optional VideoViewModel in place of the token. It reads authToken from that view model and sets errorState itself in the catch block, and it no longer returns a Boolean. I prefer this to keeping the Boolean and adding an error callback, because every caller already holds the view model and does the same thing with the result. With a null viewModel the token is null, and a failure is only logged, which matches the old behaviour when no token was passed. All three callers must change to pass the view model; any other callers probably need a look too. A test should check that an IOException sets errorState to true, and that a successful post leaves it untouched.